The order-list banner loads its images through single-letter Glide builder calls like `f()`, `d(...)` and `j(...)`, which nobody can read or check. The banner code should use the readable names: no animation, an `icon_bg` placeholder and an `icon_bg` error image. Loading behaviour must stay the same.

In the banner subscriber each banner `ImageView` is loaded with Glide. When the URL is non-empty it requests `ImageUrlUtils.resizeUrl(url, 600, 180)`. Otherwise it loads `R.drawable.icon_bg` directly. The builder calls between `load` and `into` are single letters, so a reader cannot tell what each one does. The adapters and loaders that change alongside this use the same `f().d(icon_bg).j(icon_bg)` pattern and map it to `dontAnimate()`, `placeholder(icon_bg)` and `error(icon_bg)`. I'm applying that same mapping here so the call sites read consistently.

This is meant as a rename with no change in behaviour. The empty-URL branch keeps only `dontAnimate()` before `into(iv)`, and the view is still added to `adViews` afterwards. I should check that the Glide version on the classpath really exposes these method names on the request builder. Otherwise this won't compile. A quick manual check is worth doing: a banner with a real URL shows the resized image, and a blank or failing URL shows `icon_bg` with no fade.